The mock-exam progress ring only draws as an open gauge. It always begins at the lower left and sweeps a fixed partial angle, so it cannot be used where a full circle is wanted, such as a ring that starts at the top and fills clockwise all the way round. Callers need a way to make the ring whole and choose where it starts. The progress fill and its start-to-end colour gradient should follow that circle correctly. The existing gauge look stays the default for screens that do not ask for this.

Right now ArcMockProgress hard-codes the geometry. A static START_ANGLE of 135 degrees and the inherited ARC_ANGLE are used everywhere in onDraw. They set where the unfinished track is drawn, how much of the arc the progress covers through sweep = ARC_ANGLE × clamped progress / max, the gradient stop at ARC_ANGLE / 360, and the matrix rotation that lines the SweepGradient up with the arc's start. Nothing can change these, so a full ring starting at twelve o'clock is impossible.

I'll turn both into instance fields. startAngle defaults to 135 and arcAngle defaults to ARC_ANGLE, so existing uses draw exactly as before. I'll add one public setter that takes a starting degree, measured clockwise from three o'clock so that -90 is the top. It also sets arcAngle to 360 and invalidates. I considered separate setters for start and sweep. The only need, though, is "whole ring from here", and a partial arc at an arbitrary start with this gradient mapping isn't something I want to support yet. Every place in onDraw that read the constants then reads the fields. The gradient therefore spans 0 to arcAngle/360, which is the full turn for a ring, and its rotation follows the new start.

Edge cases: at 360 degrees the gradient's end colour lands back on the start, so there is a hard colour seam where a full progress meets itself. That is acceptable for now. Progress is still clamped to [0, max], and max ≤ 0 still gives no sweep. A check should confirm three things: the default instance still starts at 135 with ARC_ANGLE, a call with -90 yields a 360° track, and half progress then sweeps 180° from the top. The screen that wants the ring probably needs to call the setter, which is worth checking.